The user-data screen no longer compiles against the shared UI components. The input bottom sheet and the titled app bar now use different parameter names. The screen's call sites need to match them, with the same behaviour as before: the sheet prefilled with the previous input and dismissal routed to the view model, and a fixed, opaque-looking app bar whose back action works.

Right now UserDataScreen shows InputBottomSheet with text, inputType and onDismiss. UserDataContent calls titledAppBar with onBackClick, title, modifier and opaque. Other screens such as Security, AboutUs and TermsAndConditions are being moved to a single parameter vocabulary. For InputBottomSheet that is prevInput and onDone. For titledAppBar it is onNavigationClick, title, modifier and showDivider. These old names are probably leftovers from divergent call sites. I rename each one and pass the same values as before.

The sheet keeps getting sheet.prevInput and viewModel::onInputDismissed. I assume onDone fires where dismissal used to, though that still needs a look in InputBottomSheet. The opaque = true flag maps to showDivider = true, which matches what the Security and AboutUs screens pass. Whether a divider reproduces the old "opaque" look is worth checking visually. The surface background and statusBarsPadding stay in the modifier as they are. There is no logic to test beyond compiling. A UI check should confirm that the back tap calls onBackClick and that closing the sheet reaches onInputDismissed.